The lootbox loot entry class still uses the old proto conversion contract. It copies the same fromObject and fromBytes delegations into its own body, and its parse method declares an exception type with an unclear name. The other base definitions, such as the turbo, tuning, villy bar and lootbox list classes, are moving to the shared core loading contract. This class should follow them, so that every base definition loads the same way.

Right now BaseLootboxLoot implements ProtoConvertor from shared.base.logic.proto. Its parseProto(byte[]) method calls LootboxLootData.parseFrom and declares `u` as its thrown type. It also overrides fromObject and fromBytes, and both only forward to ProtoConvertorDefaults with `this`. That forwarding is boilerplate, and the same copy sits in every converter class. BaseLootboxLootList and the car upgrade bases are switching to IBaseLoader from app.core.common.proto, so this loot entry is left behind on the old contract. I'll make it implement IBaseLoader. I'll rename parseProto to parse and make it declare InvalidProtocolBufferException, which is the real protobuf parse failure. I'll delete the two forwarding overrides, because the new interface probably provides that behaviour itself. I could keep the overrides as thin wrappers, but that would just keep the duplication the move is meant to end.

Callers that still call parseProto on a loot entry, or that catch `u`, need a look. The same goes for whoever handles BaseLootboxLootList's loots as the old converter type. toProto, fromProto and the type fields stay as they are. A test should round-trip one entry through toProto bytes and back via fromBytes, checking id, itemId, weight and the three types. A second test should check that malformed bytes passed to parse throw InvalidProtocolBufferException.